Several methods in the ESMCLIB class store a value in a local variable only to return it on the next line. This happens when reading the vendor, Base64-encoding and decoding text, and writing the charge. The extra temporaries add noise and trigger static-analysis warnings about redundant locals. Each method should return its result directly, and its behaviour must stay exactly the same.

The vendor-reading method calls esmcObj.ESMCReadVendor(), puts the result in a local `vendor` and returns it. The Base64 encode helper does the same with `base64` from Base64.encodeToString(data, Base64.DEFAULT). The decode helper builds a UTF-8 String into `base64` before returning it. The charge writer stores the result of esmcObj.ESMCWriteCharge(charge, lenth) in `sRet`. None of these locals is read again, logged or checked. Each one only adds a line and draws a "redundant local variable" warning. I am folding each expression straight into its return statement. Evaluation order, the arguments, the try/catch around the Base64 calls and their UnsupportedEncodingException paths all stay as they are. The calls to powerUp() and ESMCTestfn() still run before the vendor read.

I am leaving the other odd spots alone, such as the `lenth` spelling and the `new String (` spacing, so this stays a pure inlining change. It changes no behaviour, so no new test is needed. Existing tests, if there are any, should still pass. A quick round-trip check that encoding then decoding returns the input, and that the charge writer still passes through the native return code, would confirm nothing moved.